DateSetClickListener has three constructors that each repeat the same field assignments and differ only in the dialog and callback types they accept. This duplication makes the class harder to maintain and easy to break when a field changes. I want a single place that sets up the listener, with existing callers still compiling and behaving the same.

Right now the date constructor sets dialog, callback, first, second, third, and a kind of 0. The two WheelDialog constructors, one for RiseSetListener and one for DegreeListener3, copy the same assignments and store the kind they are given. I plan to collapse the two WheelDialog overloads into one constructor that takes an android.app.Dialog and an Object callback. The date constructor will delegate to it with kind (byte) 0. I'll add a short doc comment saying which callback type goes with kind 1 and kind 2, because the compiler no longer checks this. I still need to confirm that the dialog and callback fields can hold an android.app.Dialog and an Object, and that the click handler casts callback according to kind.

Existing calls that pass a WheelDialog, a RiseSetListener or DegreeListener3, three wheels and a byte keep the same argument order, so they should resolve to the merged constructor. The date constructor cannot be confused with it, because its last parameter is a DateSelectListener, not a byte. A test should check that the date constructor stores its wheels in the same first, second and third order as before with kind 0. It should also check that kinds 1 and 2 still reach the right callback when the listener is clicked.